In GestureActivity, some local variable names make the gesture-lock code hard to follow. The count of attempts the user has left is held in a variable called `ifall`, and the result of the minimum-points check in `fourRule` is held in `isN`. Neither name says what it holds. Readers should be able to tell what each value means without tracing its use, and nothing the user sees should change.

The unlock flow computes `5 - inputNum` and puts it into the error text "密码错误，还有…次机会". It does this in two places: the branch that runs before the `inputNum >= 5` cutoff and the one that runs before the fifth-failure redirect. In both places the value lives in `ifall`, a name whose meaning is unclear. In `fourRule`, `isN` starts false and flips to true when the drawn list is non-null and has fewer than 4 cells. An error is shown at the same time, and the method then returns `isN`. So it really means "this pattern was rejected". I'll rename these to `remainingChances` and `rejected`.

This is a pure rename. The arithmetic, the `< 4` bound, the null check, the message strings and the return value all stay exactly as they are. I'm keeping the `!rejected` toggle rather than assigning `true` directly. That keeps the behaviour plainly identical and the edit narrow. Because these are method-local names, nothing outside the method needs updating. Existing behaviour tests should pass unchanged: after 2 wrong attempts the message offers 3 chances, and a 3-point pattern returns true.